When more than one stored alarm clock already shares the same Mac and Sum, inserting an alarm with that pair adds yet another row instead of updating an existing one. Duplicates then keep piling up. Inserting should overwrite one matching alarm rather than grow the table.

In insert, I query alarmClockDao for rows matching the incoming Mac and Sum and call unique(). If exactly one row matches, I copy its id over so insertOrReplace overwrites it. When two or more match, unique() throws, the empty catch swallows the exception, old stays null, and a fresh row is inserted. So once a duplicate exists, every later insert for that key adds another one, and the problem compounds.

Capping the query with limit(1) before unique() means there is at most one result, so it no longer throws on multiple matches and I get one existing row to overwrite. I prefer this over removing the try/catch or switching to list(), because it keeps the current structure and leaves the catch in place for real query failures. Which matching row is returned is not pinned down, since no ordering is set. Existing duplicates are not cleaned up. I update the doc comment to match. A test should seed two rows with the same Mac and Sum, insert a third, and check that the row count stays at two.